Two Robolectric tests each open the saved-accounts dropdown on a login page by hand. SavedAccountsTest keeps its own private helper, and HistoryPageTest repeats the same three steps inline. Both should use one shared way to open that list so they stay in sync if the popup or its ids change.

Right now SavedAccountsTest has a private openList(DraroRexActivity). It taps play_best_history_login_account_expend_icon through Jobs.tap. Then it gets the latest PopupWindow from the Robolectric shadow of the application and looks up play_best_history_login_expend_list in its content view. HistoryPageTest repeats those three steps inline. Jobs is already the shared home for test actions like tap, type and tapDialogButton, so I am moving this into Jobs as a public static method that returns the ListView. The two copies can't drift apart there.

In Jobs I need to import com.dorratra.sdk.R. I'll use fully qualified names for ListView and PopupWindow, so the import block barely changes. Both tests then call Jobs.openSavedAccountsList. They can drop their now-unused imports of shadowOf and PopupWindow, and HistoryPageTest can also drop RuntimeEnvironment. The tests' assertions stay as they are, so passing the same way is the check. SavedAccountsTest opens the list twice, and each call should pick up the newest popup.